Our generated RecyclerView bindings no longer match the binding-collection-adapter library we want to build against. The layout-manager helper is no longer reached through BindingRecyclerViewAdapters, and setAdapter takes one more trailing argument. Each binding class must compile and behave as before.

Right now the bill detail binding does two things. When dirty flag 0x4000 is set, it adds a divider and applies a four-column grid layout manager through BindingRecyclerViewAdapters.setLayoutManager. When any bit of 0x6400 is set, it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list and three nulls. Against the library's newer API both calls fail to compile. The layout-manager setter is exposed on LayoutManagers, and setAdapter expects a seventh parameter. The comment about three nulls standing for no item ids, no custom adapter and no diff config also needs a look, because it probably no longer describes the arguments accurately.

I keep the flag checks and the values exactly as they are: grid(4), the divider, and the same list and item binding. Only the call target changes, and the new trailing argument is passed as null, so the library should apply its default behaviour. The same mechanical edit is needed in every other binding class, for example the apply list, customer profile, money fragment, customer detail, select-customer and package screens. Some of those write the fully qualified name, and some cast their nulls, which I leave alone. A build check that every binding compiles is the main thing to confirm. A UI check should also show the four-column grid and the list items rendering unchanged.